In the Axiom2 "add sub-device" dialog, there are three problems. First, when the alarm host capability is not cached, the app fetches it over the network. If that request fails, nothing happens: the add menu never appears and the error is not handled. Second, if the dialog is destroyed while the request is still running, the result still arrives and acts on a dead fragment. Third, when the flow goes straight to the QR scan screen, the dialog stays open behind it. The menu should always appear, stale callbacks should not fire, and the dialog should close before scanning.

Today, when `DeviceCapStore` has no `AlarmHostCap`, I call `Axiom2HttpUtil.getAlarmHostCap(deviceId)`. It runs on the io scheduler and is observed on the main thread, and I subscribe with only a success lambda that calls `showAddDeviceMenu()`. The returned subscription is thrown away. So an error has no handler at all. In RxJava 2 that probably goes to the global error handler and may crash, and in any case the user never sees the menu. Because nothing holds the subscription, destroying the fragment does not stop the request. `showAddDeviceMenu()` may then run after the dialog is gone and call `requireContext()` or show a dialog on a detached fragment.

I'll store the subscription in a `Disposable` field on the fragment. I'll dispose it in `onDestroy()`, before calling `super`, and set it to null. I choose `onDestroy` over `onDestroyView` because the request is started from the fragment's own flow, not tied to a view. For errors I'll also call `showAddDeviceMenu()`. The menu has to be built without the capability in that case, and I assume it already copes with a missing cap, since it reads the cache and falls back; that is worth checking. I prefer this over showing an error toast because the user still has a path forward.

In the branch of `showAddDeviceMenu()` that launches `QrCodeCaptureActivity` directly, I'll call `dismissAllowingStateLoss()` before starting the activity. That keeps the empty dialog from lingering behind the scanner, and the state-loss variant avoids a crash if state was already saved. `requireContext()` is still read right after dismissal; the fragment should still be attached at that moment, but that needs verifying. Tests should cover three things: a failing cap request still shows the menu, destroying the fragment mid-request yields no callback, and the direct-scan path dismisses the dialog.